The shared base for viewer pages refers to menu action targets that the rest of the viewer action code no longer matches. Its paging config is built through builder calls whose names (`c`, `a`, `b`) are unclear. The page's options and paging setup should line up with the current action types and the standard `PagedList.Config.Builder` API. The option order must stay the same: more, viewer menu, delete, share. Paging should keep an initial load of 36, a page size of 12 and a prefetch distance of 12.

Right now `getOptions` builds its list from `MenuOptions.MoreActionTarget`, `DeleteActionTarget` and `MenuOptions.ShareAsOtherFileBlockingActionTarget`, with `ViewerMenuOption(presenter)` in between. The `config` getter calls `.c(36)`, `.a(12)` and `.b(12)` on a `PagedList.Config.Builder`. Those single-letter names are unclear and are not the builder's documented setters. Since nothing else changes, I should point this file at the types and methods the project already has. The more and share buttons differ only by view id, so both can use `MenuOptions.ViewOption` with `ResourceIds.ViewIds.more_option` and `ResourceIds.ViewIds.action_share`. Delete goes through `DeleteAction()`, which also means the import changes. I'm deliberately not adding a separate target class per button, since only the view id varies. The ordering comment must still hold, so I keep the four entries in the same positions and still use `createActionFor`, `createSecondaryAction` and `createAction`.

For paging I need to map the unclear calls onto the real setters. Going by argument values and the usual builder order, 36 is the initial load size hint, and the two 12s are page size and prefetch distance. `setInitialLoadSizeHint(36)`, `setPageSize(12)` and `setPrefetchDistance(12)` keep those numbers. Since both trailing values are 12, swapping those two wouldn't change behaviour anyway. The config is still rebuilt on every access, as the comment says.

I still need to check that `ViewOption` covers the share button's blocking behaviour, because the old share target's name implies it blocked. A test should assert that `getOptions` returns four actions in order with the right view ids, and that `config` reports 36, 12 and 12.